On the car compare page, the float index button's popup of parameter groups is laid out wrongly. Names like 基本参数 and 车况信息 should sit side by side on one row. Each row should be 35dp high and inset from the popup's edge, as the design asks.

Today CompareTest's comparison check stops after confirming that the first column's 隐藏相同项 fits on one line. Nothing covers the group index that txt_car_params_compare_list_float opens. So its layout can drift, with names stacking, rows at the wrong height, or items touching the popup border, and no test fails. The fix probably belongs in the popup's item or grid layout resources, which still need a look. I want a test that pins the result so it doesn't regress.

The test waits about a second so the page finishes sliding in, then taps the button and reads the top window. It checks that 基本参数 and 车况信息 share a top edge and that the first ends at or before the second starts. It checks that the first name's left is greater than the popup's left. It checks that the item height equals 35dp rounded at the device density. Checking the height in pixels converted from density, not a hard-coded value, keeps it valid across screens.